Every signed-in UI test starts the app with the same three steps: sign in against the stub, connect, then build and set up MainActivity. The repetition clutters each test and lets the startup order drift. I want one shared way to start the app signed in, used everywhere.

Right now AddEditJobTest's openAddForm, and the matching spots in StartTest, SearchJobTest, CollectionJobTest, ShareJobTest, ScanJobTest and the other job tests, each call StartApp.signIn(stub) and then StartApp.connect(). Each then builds MainActivity through Robolectric.buildActivity(...).setup().get(). The sequence is the same in every file. If the startup order ever needs to change, I would have to fix every copy. I will put it in one StartApp helper, startSignedIn(stub), that returns the ready activity. Each call site then becomes a single line, and the Robolectric import goes where nothing else in the file uses it.

The helper must keep the exact order: sign in, connect, then activity setup. The calls that follow stay with each test, because they differ. Some tests call settle then announceNetwork, PlaylistsJobTest calls them the other way round, and ShareJobTest and DetailJobTest wait on text directly. The existing tests passing unchanged is enough to pin down the behaviour.